On the 报价单 and 采购价表 edit screens, 整 reloads the lines in a new order. While that reload is still in flight, the user can keep working on a row as it is still displayed. A remark entered on a sheet line, or a price typed on a purchase price table line, during that window must land on the line the user actually saw. No neighbour should receive it. After a delete in the same window, the list on screen must also match what is stored. Today none of this is pinned by tests, so a regression would silently corrupt prices and remarks.

The existing sheet tests already cover the race. `zhengComing` waits 600 ms so the app's double-tap guard lets the tap through, clicks `tv_bjb_zheng`, then spins until OkHttp's dispatcher has no running calls. At that point the lines have arrived but the adapter has not read them yet. A test then acts on row 0, which still shows the old first line. The delete-during-reload test only checks the stored sheet lines. It never checks that the visible list agrees with them. A stale adapter could show 猪肉 again, or drop the wrong row, and still pass. So I'll add an assertion on the name column of `goods` after the delete, expecting 白菜, 土豆, 苹果.

Remarks go through a different path than prices: tapping `tv_item_bjbadd_remark` opens a dialog, and confirming writes to the line. That path can capture the line at tap time or at confirm time. If it resolves by adapter position at confirm time, after the reload has landed, the remark would end up on whatever line is now first. I'll add a test that does the 整 race, taps 备注 on row 0 (猪肉 as displayed), types 要五花 into `et_dialog_msg`, and confirms. It then asserts on the store rather than the screen: the proposal lines whose `remarks` equal 要五花 should map to exactly the goods name 猪肉. Checking that the list is exactly that one name also catches the remark being written twice, or to 白菜 instead.

The purchase price table edit screen has the same 整 control and the same line layout. The new test relies on it sharing the ids `tv_bjb_zheng`, `rv_bjb_edit_goods` and `et_item_bjbadd_price`. So rather than duplicate the helpers, I'll widen `zhengComing` and `setPrice` to take an `Activity` instead of `QuotationSheetEditActivity`. They only call `findViewById` on it, so the sheet callers keep working unchanged. Overloads or a second copy would just drift apart.

For the purchase table test I open 商品 → 采购价格表, tap 编辑 (`item_tv_bjb_bj`) on the 采购价表 row, and follow into `PurchasePriceTableEditActivity`. That screen starts in 倒 order, last line first, so before the reload row 0 is 猪肉. I trigger the slow 整 and set 15 on row 0, meaning 猪肉's price. I then set 2 on row 0 again, which by then must be 白菜, the first line in 整 order. The expected stored lines are 白菜 斤 2 1, 土豆 斤 1.20 2, 苹果 箱 60.00 3, and 猪肉 斤 15 4. That shows each price went to the line it was typed against, and that the untouched lines kept their prices.

The edge I care about is the second edit. If the adapter never picked up the reloaded order, row 0 would still be 猪肉, and both prices would hit it. The assertion on 白菜 at 2 catches that. If the first edit were applied after the swap, 白菜 would get 15, which is also caught. The untouched 土豆 and 苹果 values guard against an edit landing on the wrong index entirely.

No app code changes here. If the remark or purchase-table paths don't already resolve the line as displayed, these tests will fail, and the fix belongs in those screens. The imports for `Activity`, `Dialog`, `ShadowDialog` and `Collectors` probably already exist in this test class, but I should check.